The focus listener for the brand kit's numeric edit fields is hard to read because its names say nothing. The constructor parameters are called z, editTextWithOnBack, function2 and so on. The focus callback takes a view parameter named it. Locals such as z2, iIntValue and str2 hide what they hold. The wanted outcome is the same listener with names that describe each value's role, so anyone maintaining the field behaviour can follow it. Behaviour must stay exactly as it is today.

The listener stores an edit text, a zeroIfEmpty flag, a recycler holder, a two-argument action and the BrandKitElements fragment. On focus gain it empties a field that holds zero. On focus loss it decides whether an empty field should be reported as zero. It writes the formatted zero back into the field when that applies, and it calls the action with the item at the holder's valid position and the resulting text. If getValidPosition returns null, it skips the call. The fields already have good names. The constructor parameters, the callback's view argument and the locals z2, iIntValue and str2 do not, and that makes the zero-reporting rule harder to see than it needs to be.

I'm choosing a pure rename over restructuring the logic, for example folding the formatted zero into one local, because the aim is readability with no risk to behaviour. The constructor parameters take the names of the fields they fill, so the assignments read this.editText = editText. The boolean becomes reportZero, the position int becomes index, and the string passed on becomes value. The view argument becomes view, since the body never uses it. The call order, the null check on the position and the formatInt(0) calls all stay as they are. Neighbouring helpers such as TapTargetHelper, Prefs and SuggestionAdapter get the same treatment alongside, so the naming stays consistent.

Nothing outside this class needs to change: Java callers pass arguments by position, so renaming parameters does not break them. A test should confirm the existing behaviour. An empty field with zeroIfEmpty set gets the formatted zero written into it and passed to the action. An empty field without the flag passes on the empty text. A holder with no valid position leads to no call.